Every time the recharge dialog builds its amount grid, the server-supplied list of recharge levels gains another blank entry. Reopening or rebuilding the dialog then shows duplicate custom-amount cells. Also, tapping a level whose amount is blank can crash when that blank amount is parsed as a number. The grid should show exactly one custom-amount cell no matter how often it is built. Tapping a blank amount should do nothing.

The dialog appends an empty string to `rechargeLevels` so the loop turns it into the custom-amount cell, flagged with `isEditext = 1`. That appends to the shared list itself, so each rebuild keeps the earlier blank and adds one more, which gives extra edit cells. I'll copy the list into a local `levels`, add the blank to the copy, and loop over that, leaving the server data untouched. I prefer this to checking whether a blank is already present, because the copy keeps the shared list exactly as the server sent it.

In both click handlers the code sets `amount = model.level` and then, when coupons are visible, calls `Double.parseDouble(amount)`. A blank or empty amount would throw there. I'll return early when `Kits.Empty.check(amount)` is true, right after `amount` and `coupon` are reset. A test should build the grid twice and assert exactly one custom cell each time with `rechargeLevels` unchanged, and should check that tapping a blank level does not call `fetchPcCoupon`.